When Android recreates our fragments after a configuration change or process death, it uses the no-argument constructor. The shared context, preferences and DAO then stay null, so the screens show nothing or crash. Recreated fragments should come back fully working, like freshly created ones.

BaseFragment gets mContext, pref, edit and dao only through the constructor that takes a Context. The no-argument constructor, which the framework calls on recreation, leaves all four null. Subclasses such as Highlight, MobileRadio and DailyPrograms get around this by building their view only when savedInstanceState is null. After a restore they return a null view, and anything touching dao or mContext would fail. The fix belongs in the base class. onAttach always receives the host activity, so I fill the fields there, and only when mContext is still null. That way a fragment built with an explicit context keeps it.

I also need to change the subclasses. They need public no-argument constructors, and they must stop skipping view creation on restore. Each should keep its BroadcastReceiver in a field so it can be unregistered in onDestroyView; otherwise receivers pile up each time the view is rebuilt. A test should rotate the device on each screen and check that the list is populated and that the refresh broadcasts still work.